The app's dependency graph cannot supply some things that the reworked API client setup and the classes it shares with the Hilt graph now ask for: which brand this build serves, the app's preferences, and the application context under Hilt's qualifier. The graph should provide them so the app builds and starts. Existing stored settings must still be read.

Today AppOverridableModule builds a SharedPreferenceStore from a SharedPreferences, but nothing in this module supplies that SharedPreferences or a Brand. The new client providers probably need both. I will provide Brand here from BuildConfig.FLAVOR, upper-cased with Locale.ROOT so that a device locale such as Turkish cannot change the letters. Brand.valueOf throws if a flavour has no matching constant, so every flavour name must match a Brand value. For SharedPreferences I open the package name plus "_preferences" in MODE_PRIVATE. That is the file the framework's default preferences use, so settings already saved should still be read. I name it directly and do not use the deprecated default-preferences helper. Both sit in this module so a flavour can override them.

Elsewhere, ApplicationModule also has to bind the same application instance under @ApplicationContext. The vault and states ApiClientFactory and BaseUrlManager bindings get @Named qualifiers so they no longer clash. A test should check that each flavour maps to a Brand and that the preferences file name is unchanged.